The Discover screen test checks only half of the itinerary filter. It opens the filter from the search field's right end, presses the second suggested duration and applies. It never looks at the ride tags, and it never confirms that a pressed tag actually shows as pressed. A filter that offered the wrong number of durations or ride tags, or a ride tag that could not be reached or selected, would still pass. The test should confirm that the filter offers all its durations and ride tags, and that the user can scroll to a tag of each kind and select it before applying.

Right now the test waits for the duration picker's recycler to have more than one child. It takes the label of the second child, asks the view to bring it on screen, settles, asserts that it is inside the window and clicks it. Then it presses Apply. The helper `tags` always looks up `R.id.duration_tag_picker`, so the ride tag picker has no entry point at all. Nothing checks the adapter counts. Nothing checks the result of the click either, so a click that does nothing would go unnoticed.

The fixture now gives each of the other riders a ride tag key alongside the duration key. That means the second ride tag belongs to the second rider, just as the second duration does. That matches the wording "the second of each". I'll make `tags` take the picker id, so one helper serves both pickers rather than adding a near-copy for ride tags. I'll pin the adapter item counts at four durations and eighteen ride tags. Item count is better than child count here, because the recycler only lays out the children that are visible, and the ride list is long.

Then I loop over the two picker ids with the same steps: take the second child's label, request its rectangle on screen, settle, assert it is in the window, click, settle, and assert that it shows as pressed. To call `isChecked` I need the label typed as a `CompoundButton`. That assumes the label view really is a compound button in the tag item layout, which I should confirm. The ride tag picker sits below the durations, so the scroll request matters more for it. The in-window assertion will tell me if that scroll fails. I keep waiting only on the duration picker before reading the counts. Probably both pickers are filled together, but if the ride adapter fills later, the count assertion would fail for timing reasons, and I may have to wait on it too.

The Apply step stays as it is. The listing after Apply now has to reflect both selections. Since both seconds match the second rider's itinerary, whatever later assertions there are about the narrowed list should still hold. The AppStart walkthrough gets a matching step that presses the touring ride tag, so the documented flow agrees with the test.